The growth-book DAO's save methods only accept `ArrayList`, and the deprecated-toggle save is declared on the interface with nullable strings instead of toggle entities. Callers holding ordinary read-only lists must copy them first. Both saves should accept any `List` of their entity type, with unchanged write behaviour.

`GrowthBookDao_Impl` overrides `saveDeprecatedToggles` with `ArrayList<DeprecatedToggle>` and `saveGrowthBookFeatures` with `ArrayList<GrowthBookFeature>`. The interface is moving to `List<DeprecatedToggle>` and `List<GrowthBookFeature>`, and its read methods are moving to `List` as well. Once that happens, the `ArrayList` parameters no longer match, so these are not valid overrides. Nothing here needs `ArrayList`: each body runs `performBlocking` with a write transaction and passes the list to its insert adapter. So I only widen the parameter types and leave the bodies alone. I won't keep `ArrayList` overloads next to the new ones, because they would just duplicate the path.

Existing callers that pass an `ArrayList` still compile. Callers that were building `ArrayList`s only to satisfy these signatures can probably be simplified, but that needs a look. The write behaviour the comment describes stays the same: one transaction per batch, a failing row rolls back the whole batch, and an empty list writes nothing. A test should save a plain `listOf(...)` through each method and read it back. It should also cover replace-on-conflict, an empty-list save, and a batch with a failing row leaving no partial rows behind.